In the search fragment's multi-select bottom action setup, the click-listener lambdas name their first parameter toast1 and toast2. These numbered names say nothing, and they sit next to the method's own toast parameter, which makes it easy to confuse them. The code should use clear, descriptive names and behave exactly as it does now.

In setSelectionBottomActionItemClick, the super call runs first. Then the delete and move handlers are attached to multiSelectBottomActionView, not to the XToast passed in, as the comment points out. Each lambda's first parameter is named toast1 or toast2, and neither body uses it: they just call deleteSelectedRecords() or rePushSelected(). The numbered suffixes exist only to avoid a clash with the outer toast parameter. They suggest the two are different kinds of things when they are both simply the toast that was clicked.

I'll rename both to clickedToast. Each lambda has its own scope, so the same name can be used twice, and it still doesn't shadow toast. Other places in the project get the same kind of rename, including the sibling ScreenSaverFragment, so the naming stays consistent. Behaviour doesn't change. A test only needs to confirm that tapping option_delete still deletes and tapping option_move still re-pushes.